Our HTTP calls pass the request method as a raw integer, such as 1 for POST and 0 for GET, and some calls explain it with a "// 1 = POST" comment. That is hard to read and easy to get wrong. Every call should state its HTTP method by its readable Volley name.

In SaveDescriptionConfirmListener, the save-description flow builds a SaveDescriptionRequest with the literal 1 as its method argument, and nothing at the call site says that 1 means POST. The same magic number appears in the add-WC, delete, rating, login/logout, achievements and map-loading calls. A GET in ViewAddWCActivity uses 0. A reader has to know Volley's internal numbering to check which verb is sent, and a typo would silently change it.

I will pass Request.Method.POST and import com.android.volley.Request. The other option is our own constants or a wrapper, but that would only add a second source of truth. Volley already exposes the named values, and they should be the same integers, so the behaviour probably does not change. The "1 = POST" comments become unnecessary and should go. SaveDescriptionRequest's constructor still takes an int, so its signature stays the same. A test could check that the request's getMethod() still reports POST.